Several screens, including the category goods fragment, call RecyclerView, LinearLayoutManager, SmartRefreshLayout, ButterKnife and fragment-transaction methods by one-letter names such as l, a, h, f, e and c. Nobody can tell from reading which orientation is set, which decoration is added, or which refresh or load-more switch is flipped. The code probably does not build against the libraries' public APIs either. These calls should use the libraries' real method names while every screen behaves exactly as it does now: the same orientations, spacing, enabled states and finish calls.

Right now the category goods fragment sets up its lists and its SmartRefreshLayout through calls I can only identify by their arguments and context. `layoutManager.l(LinearLayoutManager.HORIZONTAL)` and `.l(VERTICAL)` are clearly the orientation setter. `tagRecycler.a(new ItemSpacingDecoration(...))` is adding an item decoration. On the refresh layout, `h(bool)` and `f(bool)` run as a pair in the setup code and in every branch of the goods-type switch, and `e(false)` follows them in the setup code. The list types NEW_GOODS, HOT_GOODS and RECOMMEND_CATEGORY_AND_GOODS and the non-list branch pass false to both `h` and `f`. Only CHECK_CATEGORY_AND_GOODS passes true to both and then `e(false)`. That pattern reads as enable refresh, enable load-more and enable auto-load-more.

The root problem is that these names do not say what they do, and they are probably not the library's public method names at all. My plan is to replace each one with the real API name and keep arguments and call order exactly as they are. The other affected files are the shop treasure fragment, the home goods activity, the sale list activity, the store and coupon list fragments and the spec fragments. They need the same treatment so that one letter always maps to the same real method across the project. Checking those mappings against each other is my main guard against guessing wrong. In the home goods activity `c()` is the call made when the layout is refreshing, so it maps to `finishRefresh`. `q().a()` followed by `transaction.b()` maps to `getSupportFragmentManager().beginTransaction()` and `commitAllowingStateLoss()`. ButterKnife's `a(this, view)` becomes `bind`.

I am not touching a few calls whose meaning I cannot pin down with confidence. These are `refreshLayout.a(footerView)`, the argument-less `refreshLayout.h()` in `finishLoadingMore`, `transaction.a(R.id.fl_list, ...)` and the argument-less `refreshLayout.f()` check. I would rather leave them alone than assign the wrong name. They still need a look later.

Renaming makes one thing visible that was hidden before. In this fragment, `finishRefreshing` resets `refreshing` and then calls what `a()` maps to, which is `finishLoadMore`. `finishLoadingMore` resets `loadingMore`, calls `h()`, and then calls what `c()` maps to, which is `finishRefresh`. This change only renames the calls, so the behaviour stays as it is. The pairing looks crossed against the method names, though, and it deserves its own look rather than being folded into a rename.

A rename is the right approach here, not wrapping the refresh layout in helper methods or restructuring the type switch, even though the switch repeats the same two or three calls in each branch. A pure rename keeps the change mechanical and easy to review. Any behaviour change, such as collapsing the branches or fixing the finish pairing, would be mixed into many files at once and become hard to spot. The edge cases are about keeping values exactly the same. The tag list stays HORIZONTAL and the goods list stays VERTICAL. The tag decoration keeps the RIGHT_SPACE entry of 10dp and the `true` flag. Auto-load-more stays false wherever it was set.

For testing I would pin down observable state after setup and after each type switch. The check type should leave refresh and load-more enabled and auto-load-more disabled. Every other type should leave both refresh and load-more disabled. The tag recycler should have a horizontal layout manager, and the goods list a vertical one. I would also check that rebuilding the tag list does not stack up decorations, since the existing comment says spacing should not pile up on each rebuild. Beyond that, the project must compile against the real library APIs once the other files are updated in the same way.